The call screen's fragment is hard to read and maintain. Its camera and microphone permission request, its countdown timer and its disposable cleanup go through the permission and reactive libraries under short, unclear names such as `b.a`, `q_2`, `f_2.d` and `disposables.e`. Nobody can tell what each call does without tracing it. I want the fragment to use those libraries' public APIs under their real names, the same way the other screens being updated alongside it do. The user-facing behavior must stay the same: the VIP check, the rationale dialogs, the matching start and the countdown.

Right now `requestCallPermissions` builds the request with `b.a(this).b(...)` for CAMERA and RECORD_AUDIO. It registers two callbacks through `k` and `l` and starts everything with `n`. The callback types are `n_2` and `o_2`, and the rationale helpers call `scope.a` and `scope.c` on them. `startCountdown` calls `f_2.d(0L, 3L, TimeUnit.SECONDS)`, then `.g(a.a())` and `.m(...)`, and keeps the result with `disposables.c`. `onDestroyView` calls `disposables.e()`. The behavior is fine, but these names tell a reader nothing. The neighbouring caller activity, the publish-feed activity and the chat screen are moving to the readable PermissionX and RxJava imports, so this fragment should match them.

The mapping follows the shape of each call and the arguments it takes. `b.a(this).b(perms...)` becomes `PermissionX.init(this).permissions(...)`, which returns a `PermissionBuilder`. The first callback takes the scope that offers confirm and cancel text, so `k` becomes `onExplainRequestReason` with `ExplainScope`, and `scope.a` becomes `showRequestReasonDialog`. The second callback passes null for the cancel text, which fits the settings redirect, so `l` becomes `onForwardToSettings` with `ForwardScope`, and `scope.c` becomes `showForwardToSettingsDialog`. The terminal `n` takes the three-argument result lambda, so it becomes `request`. On the Rx side, `f_2.d` with an initial delay and a period is `Observable.interval`. `.g(a.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.m` is `subscribe`. The countdown result becomes a `Disposable`, `disposables.c` becomes `add`, and `disposables.e` becomes `clear`. The caller activity uses `clear` the same way.

I am choosing `clear` and not `dispose` on purpose. A fragment's view can be torn down and recreated while the fragment instance stays alive. `clear` leaves the composite usable for the next `startCountdown`. A disposed composite would silently dispose anything added to it later.

Two smaller call sites change as well. The premium check passes `AuthTokenStore.getToken(getContext())` into `CommonUtils.isPremiumOrOldSdk`. What that helper expects is probably the stored match type, which `readMatchType` returns, so I'll pass that. I should confirm the accessor's return type fits the helper's parameter. When permissions are granted, the fragment currently launches matching through `PyuMatchingAct.Companion.start()`. The caller activity already uses `PyuMatchingAct.launchMatching()`, so I'll use that and keep one entry point. I still need to check that nothing else depends on the companion form.

The edge behavior stays the same. Countdown values are posted only while the view lifecycle is RESUMED, ticks during a pause are dropped rather than queued, and the long count is still narrowed to int. Non-premium users still get the privilege dialog and no permission request. On denial, the whole request still starts again from the beginning. That unconditional retry could keep prompting a user who keeps denying. I'm not changing it here, but it deserves its own look. Other files that still import the old permission or Rx names need the same treatment, or the build breaks once the old aliases go away.

Tests should check four things. Granting both permissions launches matching exactly once. Denial re-enters the request. The explain-reason dialog carries both confirm and cancel text, while the settings dialog passes null for cancel. For the countdown, a test scheduler should show that values reach the UI only in the RESUMED state and that `onDestroyView` stops further ticks while a later `startCountdown` still works.